The data-binding implementation classes compare variable and property ids against bare integer literals (6 for sharedModel, 8 for viewModel, 4 for query, 0 for whole-value changes). Any new or renamed layout variable reshuffles those ids and silently breaks binding. The bindings should refer to the ids by symbolic name so they stay correct when the variable set changes.

In MainFragmentBindingImpl, setVariable checks 6 == variableId to decide whether it is handed the sharedModel, setSharedModel calls notifyPropertyChanged(6), and onChangeSharedModelQuery treats fieldId 0 as "whole LiveData changed". A comment explains the meaning of 6, but the number is still hard-coded. Those ids are assigned per variable name across the module, so adding any binding variable can shift them. A stale literal would then make setVariable return false for the real model, or notify the wrong property, with no compile error. The same literals (8 for viewModel, 4 for query, 0 for the field check) appear in the sibling binding classes, so they all need the same treatment in one pass.

I import com.cyvivia.trainschedule.BR and use BR.sharedModel in place of the literal, both in the setVariable comparison and in notifyPropertyChanged. The fieldId check uses BR._all, which keeps the whole-value semantics. The comment that decodes 6 then becomes redundant, so I drop it. The dirty-flag bits (0x1, 0x2) stay as they are. A test should set sharedModel through setVariable using the BR constant and check that it returns true and schedules a rebind. It should also check that a query change marks bit 0x1.